The roll-create dialog's image tile has fallen out of step with the shared tile view it extends. It guards on and calls loading entry points the parent no longer offers. It should load images again with the same unknown-size, tall and default behaviour as before.

Today setLoadingState returns early when drawee is null. It then picks a load path from width and height. When either is zero or less, it loads at itemWidth with height 0 and then loads the default. When height exceeds width, it uses the tall mode. Otherwise it uses the default. The parent TileDraweeView and its callers are being reworked, so the old helpers loadWithWidth, loadDefault and loadTall probably no longer exist there. I map each one to the parent's current counterpart: loadSized, loadImage and loadPortrait. I keep the three branches and their conditions exactly as they are.

The guard moves to imageInfo. The dimensions almost certainly come from it, and with no image info there is nothing meaningful to size or load. The existing comment still talks about the drawee, so it probably needs a look. A test should pin down all three branches, including the zero-size case that issues two loads, and the early return when imageInfo is null.